Several adapters and handlers build comma-joined id lists or titles in locals all named `str`, which makes the code hard to follow. In the core-point pager adapter the "classid" argument string should carry a name that says what it holds, with behaviour unchanged.

When `activity.type` is 0 or 1, `CorePointPagerAdapter` loops over `activity.classList` and appends each `getClassId()` plus a comma to a local `str`. Once the index passes the list size, it cuts the string at the last comma and stores it in the bundle under "classid" for the fragment at `position`. The name `str` hides that this is the joined class-id list. I am renaming it to `classIds` rather than restructuring the loop or switching to a joiner. That keeps the rename purely cosmetic, matching the parallel renames to `title` and `newsIds` elsewhere.

No logic changes. The substring still cuts at `lastIndexOf(",")`, so an empty `classList` behaves exactly as it does today. That path probably deserves its own look, separate from this rename. A test should confirm that for a list of several class ids, the "classid" argument is the ids joined by commas with no trailing comma, just as before.